Throughout the parent app, the server's success code for JSON replies is written as a bare literal 0 in dozens of places, including several checks in the first-login password change screen (password save, student lookup, verification code request and validation). The meaning of that 0 is not obvious at the call site and would have to be hunted down everywhere if it ever changed. The success check should read as one named, shared value across the app, with no change in behaviour.

In FirstEditPswActivity each reply handler reads `result.optInt("code", 1)` and compares it to 0. This covers the handler that saves the account password, the one that pulls student_id from the first "target" element, the one that reads the "target" object for the guardian's number, and the verification step that sets `sussed`. The same literal comparison is repeated across data classes and activities elsewhere, sometimes with a default of 1 and sometimes with optInt's implicit default of 0. I want one shared constant for "success" in the project's Constants class. Every comparison should refer to it. That is better than a helper like `isSuccess(json)`, because a helper would have to pick a default for a missing "code". The call sites disagree on that default, and some comments in the code rely on the difference.

So I only swap the literal and leave every `optInt` default as it is. Where a missing code currently counts as failure it still does, and where it silently counts as success (ManagerMailData, CookListData, for example) it still does too. The constant has to equal 0 exactly, and each file needs the Constants import. Other files beyond these also need the same edit, so I should search for remaining `code == 0` checks on server replies. A test should check that the constant is 0. It should also check that a reply with code 0 still saves the password and sets the verification flag, while code 1 or a missing code still shows the error toast.